The drawer test presses the slide button by calling its click handler directly. A real user's finger never takes that path. Touches on screen pass through the window's view hierarchy first, and an overlapping or intercepting view could swallow them. So the test can pass while a real tap on the button does nothing. The test should press the button the way a user does, at its place on screen, so that it catches the toggle failing to respond to touches.

Right now theSlideButtonOpensAndClosesTheDrawerAndItsArrowFollows calls slide.performClick() twice. After each call it runs slide(drawer) and checks isDrawerOpen(Gravity.START) and the mPosition field of the DrawerArrowDrawableToggle. performClick fires the listener on the ImageView directly. It skips hit-testing, onInterceptTouchEvent in parents such as the DrawerLayout, and any view that might sit on top of the button. So the test shows only that the listener is wired, not that a tap reaches it. I want a small helper that finds the view's location in the window with getLocationInWindow. It adds half the width and height to hit the centre, then sends an ACTION_DOWN and an ACTION_UP MotionEvent through screen().dispatchTouchEvent, and idles the looper afterwards so the click gets handled.

I prefer this over shadowOf(slide) helpers or calling dispatchTouchEvent on the button itself. Dispatching on the button would still skip the parents, and the whole point is to go through the root. The centre point avoids edge rounding. One case matters: on the second tap the drawer is open and may cover or intercept the area. If the toggle sits under the drawer, the test will now rightly fail. The assertions stay as they are, open with position 1 after the first tap and closed with position 0 after the second. I still need to check that screen() returns the window's root view.